The hand-written navigation directions class no longer compiles against the current Navigation library, because the `NavDirections` it implements now declares its action id and arguments differently. Navigating from the change-amount screen to the chooser screen must keep working with the same action and bundle.

`ActionChangeAmountFragmentToChooserFragment` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The library's interface probably now exposes these as Kotlin properties, `actionId` and `arguments`, so the function overrides no longer override anything and the build fails. Adding getter-style functions next to them would not help. The interface wants properties, so I turn each one into an `override val` with a custom `get()`. I keep the existing expression for the action id and the existing bundle-building block as the arguments getter body. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation and the Parcelable/Serializable branch logic stay as they are.

A custom getter builds a fresh `Bundle` on every read. A stored value would not, and that matches the old per-call function behaviour. The sibling directions classes, including `ConverterFragmentDirections`, need the same conversion. A test should check that the action id matches `R.id.action_changeAmountFragment_to_chooserFragment` and that the bundle carries the mode.